The preview screen's playback progress polling can end up running twice. While a 50 ms poll is pending, a new start request can launch a second chain, so the seek bar and time label update twice as often. Only one polling loop should ever run.

The handler's handleMessage clears alreadyStarted at the top of every tick. If the video is still playing and before MP_DURATION, it updates vidPlaySeek and txtStartTime and then posts observerWork after 50 ms. observerWork calls startVideoProgressObserving. That method probably sends a message only when alreadyStarted is false, and sets the flag when it does. So for the whole 50 ms gap the flag reads false even though a tick is queued. Any outside call to startVideoProgressObserving during that gap, for example from a play action, starts a second independent chain.

I will keep the flag set whenever a tick is pending. handleMessage will set alreadyStarted back to true right before postDelayed, and observerWork will call sendEmptyMessage(0) directly instead of going back through the guarded start method. In the stop branch the flag stays cleared, so a later start request still works. The other video and audio screens use the same handler pattern and probably need the same fix. Any place that removes pending callbacks should probably also clear the flag, or polling could never restart. A test should check that a start call made while a tick is pending does not add a second chain, and that a start call after playback stops does resume polling.